After the site list finishes loading, the main screen is wrongly marked as having no network, and its progress indicator is not hidden. The site list's XML parsing should also match the other list loaders. Loading should end cleanly with the spinner cleared and no false offline state.

Today KeepSiteListTask makes a plain SAXParserFactory and passes the response to LibraryNewsXmlHandler. The other tasks that use the same handler, MenuLoadTask and LibraryNewsListTask, are being made namespace-aware. The handler probably matches on localName, which a parser without namespace awareness may leave empty. So I turn namespace awareness on here too, so all three tasks give the handler the same input. In the closing block, after showErrors is reset, the task calls MainTabActivity.setNetworkAvailable(false) when its context is the main activity. That marks the network as down on every finish, when all it should do is stop the loading indicator. StatisticsTask is getting a MainTabActivity.setProgressVisible(false) call in its onPostExecute.

The fix swaps that call for MainTabActivity.setProgressVisible(false), keeping the instanceof guard so other contexts are not touched. I don't add a new error path. Whether a real network failure should still set the offline state somewhere else needs a look. A test should check that a successful load leaves the network state unchanged and hides the progress indicator, and that a namespaced feed still gives the expected site entries.